When stock sync is mandatory at login and either the stock upload or the download fails, the login flow stalls. The progress dialog stays open and the user never leaves the login screen. A sync failure should not block login. Also, the earlier login request that is followed by navigation should actually be sent before the app moves on.

In the sync path, `userStockTBServer.startTBUpload` runs first, and its success leads into `startTBDownload`. Both `onFailure` callbacks are currently empty. So when `login_is_must_synch_stock` is set, the login flow is probably waiting on the sync before navigating, and a failure in either step leaves the net-request dialog up with nothing to move the user forward. My fix is to mirror the success handling in each failure callback, gated on the same boolean: if `mBaseSherlockFragment` is non-null, call `hideNetReqDialog()`, then call `navigateAfterLogin()`. When the flag is off, the failure callbacks stay empty, which should be fine because that mode probably already navigated without waiting. I still need to check that.

Separately, near the top of the class, the `HttpURLConnection` is set up with `setDoOutput` and `setDoInput`, but nothing ever triggers the request before `navigateAfterLogin()`. Opening and closing the input stream makes the connection actually fire. Tests should cover three things: an upload failure and a download failure each dismiss the dialog and navigate exactly once when the flag is true, and nothing happens when the flag is false.